In the splash ad adapter, the frequency-control records for shows and clicks are swapped. When the CSJ splash ad is shown, it is counted as a click. When the user taps it, it is counted as a display. Display and click caps therefore fire at the wrong times, and the frequency data is wrong. Each event should be recorded under its own kind.

In the show callback, the code builds the info map, calls collectInfo, and then calls AdFrequencyManager.getInstance().recordClick(adUniqueId, 3, chEcpm, chName). The comment right after that call reads as show reporting. In the click path, resolveUniqueId(chName, slotId) is followed by recordDisplay(uniqueId, 3, chName), next to a click-reporting comment. The two calls are simply reversed. The fix is to swap the method names and keep each argument list as it is. The show side keeps its ecpm argument and the click side keeps the three-argument form. That means recordDisplay needs an overload taking (id, int, ecpm, name) and recordClick one taking (id, int, name). Otherwise the swapped calls will not compile. I need to check the manager's signatures before relying on that.

I am not moving the surrounding report2, saveCounts, notifyBidResult or onCallbackResult calls. Those already sit in the right callbacks. Other adapters probably use the same frequency manager and may have the same mix-up, so they are worth a look. A test should show one splash ad and check that only the display count goes up. A click should raise only the click count, keyed by the unique id returned from resolveUniqueId.